When sending feedback from the Seller Consultation "Out Of Service" step fails with a server error code, the app logs it and restores the footer but shows the user nothing. The user stays on the step with no idea why the action did nothing. The failure should be shown to them the same way a network exception already is.

In handleCallback there are four outcomes. An exception is logged and shown through Util.showNetworkExceptionDialog. NO_ERROR advances the step. A null result code only restores the footer. Any other result code builds an IllegalStateException with the result code and error message and logs it, then calls footerController.updateFooter(). That last path is the silent one. The user is left on the step with a working footer and no feedback at all.

The simplest consistent fix is to reuse the dialog the exception path already uses. I keep the constructed IllegalStateException in a local, log it as before, restore the footer, and then pass that same exception to showNetworkExceptionDialog with msscFrag.getActivity(), false, and BaseRedfinApplication.isProduction(), the same arguments the exception branch uses. The leading comment needs updating to say this outcome is now shown too. The null-code branch stays quiet. A test should confirm that a non-NO_ERROR, non-null code logs the error, restores the footer, shows the dialog, and does not advance the step.